Block-break and block-place interactions don't fire as configured. When a trigger is dispatched, the event data doesn't reach each script's condition check as the separate values it expects. A break script can't read its Location, and a place script's Location/ItemStack check never matches. Callers should be able to pass event values directly, with every script seeing them in order.

Right now `DungeonInteract.trigger` takes an `Array<Any?>` and hands it straight to `condition`, which is declared as `vararg args: Any`. Without a spread, that array most likely becomes a single vararg element. So `DungeonBreakTypeScript` does `args[0] as Location` against an array and probably throws a ClassCastException. `DungeonPlaceTypeScript` never sees a Location and ItemStack in its first two slots, so by its own rule it accepts every call. I'll flip the shapes: `trigger` becomes `vararg args: Any` so callers list values naturally, and `condition` takes a plain `Array<Any>`, filled via `arrayOf(*args)`. That keeps the overrides' indexing unchanged.

Every override of `condition` in the scripts needs the new signature. Every caller of `trigger` needs a look: callers that build arrays now need a spread, and null arguments no longer compile. A test should fire a break trigger with a matching Location and confirm that it matches, and that a non-matching place event is rejected.